The dialog click listener still chains its reactive calls through methods and scheduler holders with unclear short names. Several of its imports also point at packages where the types no longer live: the episode list adapter, anime details, movie, watchlist entry and playback status view. The watchlist removal and the PayPal and Stripe subscription requests should read as ordinary RxJava 3 code, with visible I/O and main-thread scheduling, and the file should compile against the current package layout. Runtime behaviour must not change, including which threads the work runs on.

In case 4, the listener wraps a `TaskRunnable(9, entryHolder, watchlistEntry)` in `si.a_2`. It schedules it with `.d(cj.a_2.b)`, subscribes with `.a()`, and hands the result to `entryHolder.outer.disposables.c(...)`. After that the dialog is dismissed without waiting. In the payment branch, the listener checks `getPaymentMethod()` for null and empty before a case-sensitive `equals`. It then calls `requestPaypalSubscription()` or `requestStripeSubscription()` and chains `.g(cj.a_2.b).e(ki.b_2.a()).c(observer)`. None of these names says what it does, and the imports refer to packages the types have moved out of, so the file has to be updated along with the rest of the code.

Similar listeners elsewhere are being converted in the same way. Their pattern maps `.g` to `subscribeOn`, `.e(ki.b_2.a())` to `observeOn(AndroidSchedulers.mainThread())` and `.c` to `subscribe`. It maps `cj.a_2.b` to `Schedulers.io()` and `cj.a_2.c` to `Schedulers.newThread()`. Both call sites in this file use `cj.a_2.b`, so they get `Schedulers.io()`. For the watchlist task, `si.a_2` around a runnable is a Completable built from an action. That makes it `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe()`, and the returned Disposable goes to `disposables.add`. The old chain has no main-thread hop, so I add no `observeOn` there. I rewrite the chains to match the existing semantics exactly and do not restructure them, for example by moving them into the view model. The point is readability and compilation, not changing any flow.

Some edge cases need care. The watchlist task still runs as fire-and-forget, and the dialog closes immediately. The no-argument `subscribe()` has no error callback, so I still need to check whether `TaskRunnable` case 9 can throw and where such an error would end up. The payment branches keep their null, empty and exact-match checks unchanged. The dialog still closes when neither method matches. The observer types stay the same, so they must implement the RxJava 3 observer interface that `subscribe` expects. Their declarations probably need a look. I also need to confirm that `disposables` is a `CompositeDisposable` with `add`. Finally, the new imports for `app.listeners.EpisodeListAdapter`, `app.media.AnimeDetails`, `model.Movie`, `app.models.WatchlistEntry` and `controller.PlaybackStatusView` have to resolve.

A test should override the RxJava schedulers through the plugins. It should then check three things. A "paypal" method triggers only the PayPal request, and a "stripe" method triggers only the Stripe request. A null, empty or differently cased method triggers neither, and the dialog is dismissed in every case. Clicking the watchlist action adds one disposable to the holder's disposables, runs the task on the I/O scheduler, and dismisses the dialog.